Scrolling to the bottom of the favourites list misbehaves when loading the next page. Fast repeated scrolls fire duplicate requests. A failed page is skipped for good. After "全部加载完毕" the list still asks the server again. A network failure updates the wrong progress/text views, so the footer never says "加载失败". A reply that has no data at all crashes the page instead of telling the user. Loading more should fetch each page exactly once, retry a page that failed, stop once everything is loaded, and show any failure in the footer. The same paging problems exist on the pay-record and comment lists.

Right now `onScrollStateChanged` fires whenever `lastItem == count` and the state is idle. It increments `page` unconditionally and, if `count % 10 == 0`, sends message 0 to start the request. There is no in-flight guard, so a second idle event before the first reply bumps `page` again and requests a page past the real next one. Because `page++` runs even when a request fails, the failed page is never asked for again. After `retData` equals "null" the footer says everything is loaded, but nothing remembers that. If the loaded count happens to be a multiple of 10, the next scroll asks the server again. In `onFailed`, the code touches `pb_load`/`tv_load` rather than the footer views. Separately, `RET.getRetData().equals("null")` throws when `retData` is absent.

I'll compute `page` as `count / 10 + 1` instead of incrementing it, so the next page always follows from what is actually loaded and a failed page is naturally re-requested. A `loading` flag is set when the request starts and cleared in `onFinish`, which runs after both success and failure. Together with the idle check, that blocks duplicate requests. A `loadedAll` flag is set where the "全部加载完毕" branch runs and suppresses further requests. I'll add a null check on `getRetData()` before the `"null"` comparison that shows "服务器访问失败，请稍后重试". `onFailed` will switch to `pb_foot`/`tv_foot_load`. PayRecordActivity and LookAllCommentsActivity get the same treatment so the three lists behave alike.

Tests should cover several cases. A retCode-only reply during paging shows the retry toast and doesn't crash. A later scroll re-requests the same page, and repeated idle events don't duplicate items, so the count lands exactly on the expected total. A list ending on a full page stops asking after the "null" reply.